In the quotation editing screen, the currency picker's click handler builds its option list into a local named `tempList`, which says nothing about what it holds. Please give that local a descriptive name so the code reads clearly. The picker's behaviour must not change.

When `txtCurruncy` is tapped, the handler copies `curruncyArray` into a new ArrayList and passes it to a `SpinnerDialog`. The dialog is titled "Select or Search Curruncy", uses the smile-window animation and a "Close" button, is cancellable and does not show the keyboard. The list is stored in `tempList`, a generic name that hides the fact that it holds currencies. I plan to rename it `currencyList` and update the one place that uses it, the `SpinnerDialog` constructor call. The same kind of naming cleanup is going in elsewhere, such as the header and footer ID locals in `getDefaults`.

I am leaving the misspelled `curruncyArray`, `txtCurruncy` and the dialog title text alone. Renaming the fields would touch far more code, and changing the title would change what users see. This is a name change only, so no test needs to pin anything new. It is enough to check that the project still builds and that the picker still lists the same currencies.